Two tests drive the game to its final life-loss the same way, each with its own copy of the steps: parking sprites, setting lives and score, dropping a bomb on the player, then waiting for the end screen. The copies already differ in what they wait for. Both tests should share one place for this, so they stay consistent and new tests can reuse it.

Right now SubmitScoreTest has a private loseLastLife. Inside Phone.serially it calls parkAll, sets GameState.lives to 1 and GameState.score to the given score, and places GameState.sprite2 as an active sprite at the player's x and y 239. It then waits up to 10000 for the canvas field "buttonsEnabled". GameOverTest inlines the same setup with a score of 50. It first waits up to 3000 for "gameOver", then up to 10000 for "buttonsEnabled". The bomb setup and the wait exist twice, so they can drift apart. I move the helper into Phone as a static method next to place and the other game-driving helpers. SubmitScoreTest calls it for both of its end-screen runs, once with 50 and once with 20, and drops its private copy.

GameOverTest can use the shared method too. It no longer waits separately for gameOver. Once buttonsEnabled is true, the game should already be over, so the test asserts gameOver directly. That still pins down that the last life ends the game, and also that the end screen's keys come after it. The later checks in GameOverTest (the game-over player, the game-over image) and in SubmitScoreTest (MENU shown, SUBMIT not) stay where they are, now after the shared setup.